After I load more items in the self-media list or the live list and then come back to it (for example after posting an article or opening a detail page), the list does not start from the first page again. A newly released article or an updated read count can then be missing from the top. The list should reload from the start whenever the screen resumes.

MediaFragment.onResume calls getMediaInfos without touching pageIndex, and LiveFragment.onResume does the same with infoList. Once a pull-up has loaded another page, pageIndex has moved past the first page. When the user returns from MediaReleaseActivity or the detail screen, the refresh asks for a later page, not the first one. That is probably why a freshly released article does not end up first. The smallest fix is to set pageIndex back to 0 in each onResume before the fetch. A separate refresh method would do the same thing with more code.

The existing release test in MediaTest never loads more, so it cannot catch this. I'll add a pull-up on media_refresh_view after the adapter appears and before opening the release screen. The test then checks that the new article still heads both lists after a load-more. In TabsTest I'll load more in the live list, open row 0, go back, and check that the read count moves from 129 to 130.